The app looks up status and plugin icons by name through several differently named helpers in the cdk utils package: ResourceHelper, ResourceIdUtil, ResourceUtils, ResourceLookup and DrawableResolver. Callers should all go through one consistently named lookup, so the code is easier to follow and maintain.

This adapter reaches the status drawable through ResourceHelper.getInstance(mContext).drawable(...), passing the image name from ConstStore.getImgValue for the instance status. The ECS, SLB, CDN, OCS, alarm, plugin, message-center and H5 fragment callers do the same lookup through ResourceHelper or sibling classes with different names, each with the same getInstance(context).drawable(name) shape. I'm moving every caller onto ResourceLocator rather than picking one of the existing names and keeping the rest as aliases. Aliases would leave the scatter in place, and the call shape is already identical, so only the import and the class name at the call site change here.

Callers treat -1 as "no drawable" and clear the image or fall back to R.drawable.none. I'm not touching that handling, but ResourceLocator still needs a look to confirm it keeps the -1 convention and the per-context getInstance behaviour. A null name also needs checking, because the message-center caller passes one through. Further files change too, and a search should confirm that nothing still imports the old helper names. A test should pin down that a known status name resolves to the expected drawable id and an unknown one yields -1.